The deep-link activity and several other screens pass bare numbers such as 90014, 90015, 90100, 90300 and 90620 to the generic error dialog, and compare a server response code against a literal 10200. A reader cannot tell what a number means without finding the message table, and a mistyped digit would quietly show the wrong message. The codes should have readable names defined once, next to the dialog that interprets them, and every screen should use those names. Users should see exactly the same dialogs, buttons and messages as today.

In this activity every error path builds a GenericErrorDialogFragment from an integer literal. After the smart-lock login, result 12 shows 90100 with retry and logoff buttons. The request-failure path turns an errorCode of -1 into 90015 and shows a dialog only when the code is above -10. A null response and the catch block both show 90014. The enroll deep link shows 90300 when auto refill is already on, and the same code is used for an invalid device ID. The account-details branch opens a dialog with the server's code whenever that code is not 10200. The device picker shows 90620. The comments next to these calls have to repeat the numbers just to say what they mean.

The cause is that the dialog takes a raw int and nothing gives those ints names. The same values turn up in AddDeviceActivity, HomeActivity and RewardsEnrollLandingPageActivity, so the meaning of 90014 or 90015 is spread across screens with nothing tying the copies together. I want one set of named constants on GenericErrorDialogFragment, for example ERROR_90014_INVALID_SERVER_RESPONSE, ERROR_90015_SERVER_RESPONSE_FAILURE, ERROR_90100_LOGIN_WARNING_DIALOG, ERROR_90300_INVALID_NOTIFICATION and ERROR_90620_ACTIVATE_DEVICE_TO_ENJOY_REWARDS. The numeric part stays in each name, so the comments and logs that refer to "90014" still match.

I considered an enum, but the constructor takes an int, and in several places a code from the server is passed straight through. Here the parsed responseCode goes directly into the dialog. An enum would force conversions at every such call and would need to cover every code the server might send. Plain int constants keep the constructor as it is. I also rejected defining constants in each activity, because that just copies the duplication into new names. The dialog already interprets the codes, so it is the right owner. HomeActivity is Kotlin and reads the values as GenericErrorDialogFragment.ERROR_..., so they need to be static from Java and reachable from Kotlin through the class name. I still need to check how the class declares them.

The 10200 comparison needs care. It does not pick a dialog. It decides whether the server code counts as the case that skips the error dialog. I will name it ERROR_10200_ACCOUNT_NOT_FOUND. The value must stay exactly 10200 so the branch is unchanged. The -1 sentinel and the -10 threshold are local conventions of the failure callback, not dialog codes, so I am leaving those literals alone. The parseInt fallback into the 90014 dialog also stays as it is.

The whole change only holds up if every constant has the same value as the literal it replaces. A wrong digit in one definition would change a message in every screen that uses it, so I will check each definition against the old number. The other screens change with this one. AddDeviceActivity also needs names for 90550, 90530 and 90520, and HomeActivity needs names for 90090 and 90091. Any other callers should be searched for and moved over, so that none are left using raw numbers.

Tests should check that each constant equals its old numeric value, including 10200. They should also check that each path in this activity opens the dialog with the same code as before: 90100 for login result 12, 90015 for an error code of -1, 90014 for a null or unparsable response, 90300 for both enrollment cases, and 90620 for the device picker. The existing tests for the dialog's message lookup should pass without changes.